The two `getCommentList` overloads on the network adapter take two ints named `page` and `rows`, and those names probably don't match what the comment endpoint expects in those positions. Callers can easily pass the wrong value. Both ints should be named for what they actually carry, with request behaviour unchanged.

Both `getCommentList` overloads take `typeId` followed by two ints named `page` and `rows`. `RetrofitNetServer` passes them to the service's `getCommentList` in that same order. As I read the endpoint, the first int is how many comments to fetch and the second is the position to start from, so `page`/`rows` misleads anyone filling them in. That still needs a check against the service method's parameter declarations. I'm naming them `capacity` and `index`.

I'm keeping the order and only renaming. Both parameters are `int`, so swapping positions would still compile at every call site and silently send the values to the wrong query slots. A rename changes no bytecode behaviour. Both overloads in the interface change, as do the matching `@Override`s in `RetrofitNetServer` and any other implementer. Callers probably need a look to confirm what they actually pass for each argument. A test should confirm that a call still puts the same two values into the same request parameters as before.